AreaAttack still reaches game services through accessors that the rest of the game code no longer uses. It reads the particle quality tier from the generic settings, and it sends its knockback and damage actions through the old action queue. It should follow the same conventions as the other weapon and effect classes, so that area blasts behave the same way as everything else.

The area attack now sets its particle count from the radius, halves it at MEDIUM and drops further at LOW. It reads that tier with getOptions().getSettings().getQuality(). Collider and EmpExplosion now read their quality gate from getOptions().getAudio().getMipmapFilter(), so I'll use that same accessor here and leave the MEDIUM and LOW branches untouched. The name getMipmapFilter is unclear for what reads as a general quality tier. Still, matching the other effects keeps one source of truth instead of a second path that could disagree.

For networking, the plane branch submits a ShipMoveAction to the plane's owner and a DamageAction when the local player owns the blast. The other-actor branch also submits a DamageAction. All three go through getActions().submit. Plane, EmpGrenade and ShieldPowerup route the same kinds of actions through getWorldState().send, so these three calls should move there. The ownership checks, push math and angles stay the same. A test should check that a blast owned by the local player sends exactly one DamageAction per hit target with the same angle as before. It should also check that at LOW and MEDIUM the particle count follows the new quality source.